The order pages in the user center (unpaid, to ship, to receive, after-sales) don't list the right orders. The order_list service numbers its lists from 1, but the app sends its own order state codes. Each page should show only the orders in its own state.

Today `loadOrders` sends the page's `state()` string straight through as `type`. Those are order state codes: "0" unpaid, "1" paid, "2" shipped, "5" refund asked for. But user/order_list numbers its lists 1 unpaid, 2 paid, 3 shipped, 4 after-sales, so every page asks for the wrong list. I won't change what the subclasses return from `state()`. That value probably also drives other per-state behaviour, such as which buttons a row offers ("去支付" for unpaid), so it should stay the real state code. Instead I'll translate at the request: the position of the state in "0125", plus one. I'll also move the note about the service's numbering out of the `state()` javadoc and put it next to that translation.

Edge cases: an unknown state gives indexOf -1, so `type` becomes 0. The value is now sent as an integer, not a string. A test should put one unpaid and one shipped order on a member, open the order activity, and check two things. Page 0 should show only the unpaid order, with its number, time, goods name and the "去支付" button. Page 2 should show the shipped order with "确认收货" and "查看物流".